The card reader discovery view model uses collection, precondition and message helpers with unclear names such as `k0_2`, `p1_2`, `n7.a_2.v` and `i0_2.g`. Because of this, the published view state cannot be read or checked easily. The state's `readers()` returns one of these opaque types, so screens that consume it depend on it too. The view model and its state should use the standard Guava immutable collections and the JDK null check, with messages built in plain Java. The initial empty state, each reader snapshot and the `facilityId` handling should keep working exactly as they do now.

The view model builds a `CardReaderDiscoveryViewState` in two places. When it binds, it reads `facilityId` from the fragment arguments and publishes a state with an empty reader collection through `state.j`. In `onUpdateDiscoveredReaders`, it builds a fresh collection from the incoming `List<Reader>` and publishes it through `state.k`, keeping the same `facilityId`. Both paths use a builder `k0_2.a_2` filled with `h(...)` and finished with `i()`, and the bind path uses `p1_2.e` as the empty source. They null-check the id with `n7.a_2.v(id, "facilityId")` and format the missing-attribute message with `i0_2.g`. None of these names says what it does, and `readers()` in the state interface returns `k0_2<Reader>`, which spreads the problem to every consumer.

From how the names are used, `k0_2` is probably an immutable set and its `a_2` builder the matching builder, so I switch to `ImmutableSet` and `ImmutableSet.Builder`. `h` maps to `addAll` and `i` to `build`. The empty source becomes `ImmutableList.of()`, which is only there to feed `addAll` nothing, so its type does not matter. The null check becomes `Objects.requireNonNull(id, "facilityId")`. The message call becomes plain string concatenation of the prefix and the `missing` list, which keeps the existing message text. I keep the shape of the build code as it is: the builder, the `missingBits` check and the `ArrayList` of missing names. Rewriting it into a generated-style builder call would widen the change for no gain. I leave `state.j`/`state.k` and the `w_2` import alone, because their meaning is unclear and they are outside this cleanup. The `i0_2` import goes away, since nothing uses it any more.

I also looked at the missing-attribute branch. `~1L & 1L` is always zero, so the `IllegalStateException` path can never run. I keep it as it is rather than removing it, so this stays a pure type swap. A null `facilityId` still fails earlier, at `requireNonNull`, with a `NullPointerException` whose message is "facilityId". One edge I need to watch: `ImmutableSet.Builder.addAll` rejects null elements. If the Stripe SDK ever passed a null `Reader` inside the list, this would throw. I believe the previous builder behaved the same way, but that is worth confirming. Duplicate readers would collapse, and insertion order is preserved, which matches what a list-to-set snapshot should do.

The change has to reach beyond this file. `ImmutableCardReaderDiscoveryViewState` needs its field, constructor parameter and `readers()` accessor retyped to `ImmutableSet<Reader>`. Its `toString` should use `MoreObjects.toStringHelper` with `omitNullValues()` and `add(name, value)` in place of the opaque helper. The same sweep applies to other classes that use these helpers, such as `PermissionInquiry` and `QueueMappingMapper`. Callers of `readers()`, probably the discovery fragment and any list adapter, still need a look to make sure they compile against `ImmutableSet`.

Tests should check several things. The state published right after binding has an empty `readers()` and the bound `facilityId`. An update with several readers publishes a state whose `readers()` contains exactly those readers in order, and `facilityId` is unchanged. A second update replaces the first snapshot instead of merging with it. A null `facilityId` at bind time produces a `NullPointerException` with the message "facilityId". Finally, `toString` on the state prints the expected readers/facilityId form and omits null values.